The wallpaper strip on the themes screen has a "See all" tile that shows the full filtered wallpaper count. With 20 wallpapers it reads "+20" next to six preview cards. It should show only how many more there are. When the preview already holds every wallpaper, the tile should not appear.

Right now ThemesScreen takes the first WALLPAPER_PREVIEW_COUNT items of filteredImages into preview and draws them in a CategoryRow. After the cards it always adds a SeeAllTile with count = filteredImages.size. So the "+N" counts the cards already on screen, and the tile shows up even when nothing is hidden. One option is to clamp inside SeeAllTile. But the tile is only handed a number and a click handler, and it cannot know how many cards came before it. The caller knows both sizes, so the fix belongs here.

I'll pass filteredImages.size - preview.size and draw the tile only when filteredImages.size > preview.size. That condition also keeps the count from being zero or negative when the list is short or empty. CategoryRow gets count = preview.size. I should check whether that count is meant to include the tile, since the tile is now sometimes left out. A test should cover three cases. Twenty wallpapers should give six cards and a "+14" tile. Six or fewer should give no tile. Seven should give "+1".